The test tab screen still calls the logic managers by their old method names (eval overview, test-full flag, question requests, list refresh and paging, option lists, the sub-user birthday check). Those managers have been reworked with clearer names and no longer match, so the screen is out of step with them. The screen should keep its current behaviour: load evaluation data on open, tab switch and resume, page the single-course row, show the same-age list, offer the re-test prompt, and start a re-test. This needs to hold while going through the managers' current API.

Today TestFragment talks to several singletons. It uses LogicEvalMgr through isTestFull, clearTestFull, getLastRequestParam, requestEvalOverview, getEvalOverview and requestTestQuestions. It uses LogicOtherBabyTrainListMgr and LogicSingleCourseScheduleListMgr through refresh, loadMore and getOptionInfos, LogicCustomScheduleListMgr through refresh, and LogicAccountMgr through a method called n(). The name n() is unclear: nothing at the call site says what it checks, beyond the fact that a true result opens the birthday dialog. The managers now expose names that say what they do. For LogicAccountMgr that is isSubUserBirthdayNormal. For the eval manager it is isPromotion, clearPromotion, getPromotionMonth, requestEvalCategories, getOverview and requestEvalVideos. The two paged list managers use loadFirstPage, loadNextPage and getOptions, and the custom schedule manager uses requestCustomScheduleList. The fragment has to follow.

I could keep the old names in the managers as thin aliases, which would leave this file untouched. I don't want two names for the same operation, though. RecommandCourseActivity is also moving its callers over to getOptions, loadFirstPage and isLoading for the by-type list manager. So I update every call site in this fragment instead. That covers onViewCreated, the horizontal scroll listener, the event-24 handler and both re-test buttons. It also covers the event-47 handler for the same-age list, the tab-change handler and onMainResume.

One spot is more than a rename. In showTestFullDialog, confirming with result 0 used to re-issue the overview request with getLastRequestParam() and then clear the flag. Now it re-requests the categories with getPromotionMonth() and clears the promotion state. I should check in LogicEvalMgr that the promotion month is what the old "last request param" carried. If it is null or stale when the dialog fires, the request will silently go out without a month. I keep the order the same: request first, then clear, so the month is read before it is cleared.

The paging managers need the same care. Renaming is not enough if the new loadFirstPage or loadNextPage guard differently from refresh and loadMore. The scroll listener fires loadNextPage on every scroll event once the row reaches its end, so the manager must ignore calls while a page is in flight or when there is no more data. LogicTrainListMgr and LogicTestReportMgr still use refresh and loadMore with exactly those guards. I should confirm the single-course manager keeps equivalent checks under its new names. I also need to confirm that requestEvalCategories still ends by posting event code 24 and that getOverview returns the same Eval.EvalOverview the handler reads. Likewise requestEvalVideos has to keep driving the flow the "test_getting" progress dialog waits for.

Not everything in this file changes. The birthday dialog text, the layout handling under event 24, the category_id taken from list[0] or score_list[0], and the scroll-to-top on tab switch and resume all stay as they are. The same-age list is still shown only when the list is non-empty.

A test should pin down the dispatch. Opening the fragment, switching to tab 1 and resuming should each request eval categories with null and load the first page of both list managers. Reaching the end of the horizontal row should ask for the next page. Confirming the test-full dialog should request categories with the promotion month and then clear the promotion flag, while cancelling should do neither. Event 47 with message "0" should show the same-age layout only when getOptions returns items. Both re-test buttons should call requestEvalVideos with the right category id, and only when the birthday check is false.